ToolbarHost refers to the toolbar and action bar through unclear names (a_2, getActionBarCompat, setupToolbar, s, t). These do not match the support library's API. Activities built on AppCompatActivity should satisfy the interface directly, and its defaults should read as plain action-bar calls.

Right now ToolbarHost declares getToolbar, getActionBarCompat (returning android.support.v7.app.a_2) and setupToolbar. setToolbarEnabled calls s and t on the action bar with the same flag, which are probably the home-as-up and show-home toggles. initToolbar returns early on a null toolbar and otherwise hands it to setupToolbar. NavigationActivity2 is moving to AppCompatActivity, and its back-stack handler will use getSupportActionBar. So I'm renaming the interface methods to getSupportActionBar and setSupportActionBar with matching signatures. The inherited AppCompatActivity methods then fulfil the contract. Keeping the old names would need bridge methods in every host.

setToolbarEnabled will call setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. It still assumes a non-null action bar, as the doc comment says, and the null-toolbar early return stays as it is. Any other implementer or caller of the old names needs a look. A test should check that setToolbarEnabled sets both flags to the given value. It should also check that initToolbar skips setSupportActionBar when getToolbar returns null and passes the toolbar through otherwise.